The binding class for the station map list item cannot create or wire up its own views. Today a caller has to find the card root and the image view itself and pass both in, and the image field's name does not match the id used in the layout. The class should inflate the item_station_map layout and bind to an existing view by itself. It should expose the image as imgStationMap, give back the card as its root, and fail clearly when the image view is missing.

Right now ItemStationMapBinding is only a holder. It has a public constructor that takes a MaterialCardView and an AppCompatImageView, and it stores them as rootView and mapImage. getRoot returns the root as a plain View, and the rootView field is public. Nothing in the class knows about the layout resource or the view ids, so every adapter that uses it has to do its own lookup. The field name mapImage also drifts from the imgStationMap id.

I want it to match the other item bindings in this package, such as the schedule time and station detail ones. That means a private constructor, a private rootView, getRoot returning the MaterialCardView type, a static inflate(inflater, parent, attachToParent), and a static bind(View). inflate always inflates with attach set to false and then calls parent.addView when asked. That keeps bind working on the layout's own root. bind uses ViewBindings.findChildViewById with R.id.imgStationMap and throws a NullPointerException naming imgStationMap if the view is absent. It then casts the root to MaterialCardView, so a wrong root type would surface as a ClassCastException. Passing attachToParent true with a null parent would also fail. I leave that to callers.

Renaming mapImage to imgStationMap and making the constructor private will break any code that constructs the binding directly or reads mapImage. Those call sites, probably the station map adapter, still need a look and an update to use inflate. A test should inflate the layout and check that imgStationMap is non-null and that getRoot is the card. It should also check that bind on a view without that id throws with the expected message.